The parameter and variable names in PathTable make the path-table loading code hard to follow. The short array is called `aword`, the constructor's unused second argument is `ai`, the caught exception is `throwable3`, and the comma-separated entry list passed to `load` is called `password`. That last name suggests a secret when the argument is only a list. I want names that say what each value holds, so readers and reviewers understand the loading code. Behaviour must stay exactly the same.

Right now the constructor takes `short aword[]` and `int ai[]`, stores the first in slots[0], sets slots[1] to null and ignores the second. `sizeOf` computes 3 + aword[1]*7 + (aword[2] << 1), which is the start of the node records per its comment. `load` counts the comma-separated entries in its second string argument (empty gives 0, "a,b" gives 2), then walks the string with indexOf(',') to split it. The problem is only naming. That argument is clearly a list, yet it is called `password`, which misleads anyone reading the method. `aword` and `ai` say nothing, and `throwable3` is just an arbitrary counter-style name.

I'm renaming in place: `aword` becomes `data`, `ai` becomes `information`, `password` becomes `list`, and the catch variable becomes `error`. I'm not restructuring the parsing loop, extracting a split helper, or dropping the unused constructor argument. That would change signatures or behaviour, and this pass should stay a pure rename. Java parameter names are not part of the call contract, so callers of `load`, `sizeOf` and the private constructor need no edits. Using `error` next to `instanceof Error` and the `(Error)` cast is fine because Java identifiers are case-sensitive. I still need to check that no other local or field named `data`, `list` or `error` exists inside `load` in the parts I'm not touching, since a clash would fail to compile or shadow something.

Tests should show nothing changed. `sizeOf` should still give 35 for 4 routes and 2 extras. Loading with an empty list should process zero entries, and a list like "a,b" should process two. A failure during reading should still close the stream and return null, while an Error is rethrown.